SegmentationResultHandler claims to be a segmentation task listener, but it implements local listener interfaces from a `listeners` package rather than the HMS task listener types. The segmentation task's success, failure and completion listeners therefore cannot accept it, and it should register directly with HMS segmentation tasks.

Today SegmentationResultHandler implements ActivityResultCallback together with SuccessListener, CompleteListener and FailureListener from a `listeners` package. Other segmentation callbacks in the project are moving to com.huawei.hmf.tasks.OnSuccessListener, OnCompleteListener and OnFailureListener, replacing their own local types (the `callbacks` package, or the unclear y4.e_2, y4.c_2 and y4.d_2). A segmentation task's listener hooks probably expect the HMS interfaces, so the local ones do not fit there. I will switch the imports and the implements clause to the HMS interfaces rather than add adapters, because one object already serves as every listener and wrapping it would only add indirection.

The method bodies are probably fine as they are, but I still need to compare the onSuccess, onComplete and onFailure signatures with the HMS interfaces. If those interfaces are generic, the raw types leave onSuccess taking Object, the same as LightActivity's SegmentationCallback. The `listeners` package may now be unused and should be checked. A test should register the handler on a segmentation task and confirm that each callback fires.